The type tokens used to parse cached lists from preferences have generic, unclear names. The story list uses PreferenceTypeToken and the news list uses JsonTypeHelper, so neither name says what it parses. Each cached list should be parsed with a token whose name makes clear which list it is for, so readers can tell them apart.

In StoryListActivity the code reads the "StoryList" string from AppPreferences.storage. An empty string gives a new empty ArrayList. Otherwise JsonParser.fromJson parses it with the type from new PreferenceTypeToken(prefs). The entries are then cast to HashModel and put into a HashMap, where a later entry with the same key replaces an earlier one. NewsFragment does the same with JsonTypeHelper. The name PreferenceTypeToken gives no hint of the list it parses. I am switching this call site to StoryListType, built the same way from prefs and read through its type field. NewsFragment moves to NewsListType at the same time.

The parsing flow does not change: the empty-string shortcut, the cast and the map building all stay as they are. The import changes with the constructor. Other callers of the old class names may still exist, so I need to look for them. A test should check that a stored story list still parses into the same map, and that an empty string still gives an empty map.